Several job tests each carry their own private copy of the same helpers. The coupon test and the download test both define a pull-to-refresh that reaches into the download screen's binding. The video call and collection tests each define their own way of marking cards collected. These copies are drifting apart. The tests should share one version of each action, so a fix lands once and every test gets it.

Today CouponJobTest has a private pullToRefresh that casts app.screen() to DownloadFragment, takes its binding as DownloadFragmentBinding and calls refreshListener.onRefresh(). That is needed because under Robolectric the spinner's end-of-animation call never reaches the listener. DownloadJobTest has a near twin that also runs the main looper once. The copies have already diverged, and each test has to import DownloadFragmentBinding itself. I'm moving the helper onto AppDriver as pullToRefresh and having both tests call app.pullToRefresh(). CouponJobTest then drops its local function and the binding import.

The shared version only fires the listener and does not run the looper. That should be fine for the coupon test, because runMainLooper(15) already waits there for the locked row. The download test already waits with runMainLooper(20) for the UPDATE status, so dropping its extra single loop probably does no harm, but I'll check it. In the same pass I'm lifting the card-collecting helper into AppDriver.collect. I'm also letting tap take a settle step, so CollectionJobTest can reuse it with its drawing loop. The coupon test should still show the row locked and the transfer offered after the refresh.